The caption panel that shows a quest's name and progress is still written against the old quest model in the `effect` package: `QuestData` with its `rewards` list of `RewardEntry`. Quest data now lives under `app.data.quest`, where a quest holds objectives rather than rewards. The panel also uses the old layout field names for its bounds. Until it is brought in line, the panel no longer fits the current model and layout base. It should show the same caption as before: the name, then '$' and each objective's "text progress/total" joined by "、", and the name alone for kind 4.

Today `CaptionPanel` imports `effect.QuestData` and `effect.RewardEntry`. In `bindText` it appends the quest name. If `getType()` is not 4, it appends '$' and then walks `q.rewards`. For each entry it writes `getName()`, a space, `getCount()`, "/" and `getMax()`, and puts "、" between entries but not after the last one. Its constructor calls `setBounds(this.x, this.y, owner.getSpan(), 120, this.anchor)`. Sibling views such as `StatsPanel` and `ItemHeader` now use `anchorX`, `anchorY` and `align`, so I'm moving this panel to the same names.

I'm keeping the method's structure and only retargeting it. The import becomes `app.data.quest.QuestData`. `getType` becomes `getKind`. The loop runs over `q.objectives` and casts each element to `QuestObjective`, reading `getText`, `getProgress` and `getTotal`. I could have left the old reward types in place behind an adapter, but other views are moving to the renamed model as well, and a second quest representation would only drift. I'm leaving the local variable name `rewardEntry` as it is. The doc comment now says "Kind 4" instead of "Type 4" so it matches the accessor.

Edge cases stay the same. A quest with no objectives still gets a trailing '$' and nothing after it. Kind 4 gets the name only. The separator logic `i < size - 1` is unchanged, so there is no trailing "、". I still need to check that `objectives` is a Vector-like collection with `elementAt`, and that all callers of `bindText` now pass the new `QuestData`. A test should pin down two things. Objectives A 1/3 and B 0/2 should produce "Name$A 1/3、B 0/2". A kind-4 quest should produce just the name.